The parameter names on the EXTFH, EXTSM and ACUFH entry points in NativeFileHandler do not match what the arguments really are: an opcode followed by a file control descriptor. Names like fcdAddress/actionCode, recordingMode and termCode/codeValue mislead anyone reading or calling these methods. Rename them so they describe the actual arguments, with no change in behaviour.

Each of the three extension entry points, EXTFH, EXTSM and ACUFH, forwards its two Reference arguments in order to the matching NativeFileHandlerBridge method, along with RunUnit.getCurrentRunUnit(this). The names differ from one method to the next and are wrong. EXTFH calls its first argument fcdAddress, but a caller passes the opcode first and the FCD second. EXTSM uses recordingMode and ACUFH uses termCode and codeValue, which hide the fact that all three share the same opcode-then-FCD signature. The wrong order in EXTFH is the worst case, because a maintainer could "fix" the order based on the names and swap real arguments. I'm renaming the parameters to opcode and fcd in all three methods. I'm not reordering anything, because the order passed to the bridge is already correct.

This only renames Java parameters, so the bytecode call paths and the argument order stay the same. The comment in EXTFH about not initialising the file handler still holds. Javadoc here uses {@inheritDoc}, so I should check whether IFileHandler, and probably the bridge methods, use the same misleading names and rename them there too. Nothing new needs testing. Existing tests should show that calls still reach the bridge with the arguments in the same order.